The image-loading targets in the editor, EditorBitmapTarget among them, extend and override members with unclear single-letter names such as m.i.a.w.k.c, b and h. This makes the Glide callbacks hard to read and maintain. They should use Glide's real public target API and its named callbacks.

Right now EditorBitmapTarget extends m.i.a.w.k.c and overrides b(Object, m.i.a.w.l.c) and h(Drawable). Going by the placeholder comment, b is the resource-ready callback and h the clear callback. The sibling targets and BitmapLoadListener follow the same pattern, and EditerMaker drives them through fields like request.G and request.J. Nothing tells a reader that these are Glide hooks. I'll move the class onto CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I prefer a typed CustomTarget<Bitmap> over a raw target because it states the Bitmap contract in the signature. That makes the existing cast redundant, though harmless, and I'll leave it in. onLoadCleared stays empty, since the editor keeps the overlay.

The other targets, the listener and EditerMaker's request building all have to switch together, to Glide.with(this).asBitmap().load(path). Otherwise the old base types won't line up. A test should check that loading an emoji path still calls addBitmapOverlay exactly once with the loaded bitmap.